In WarningDialog, the field that holds the product-delete popup's view binding is called `bind`. The name reads like a verb, and it sits next to the general layout's `binding` field, so the two are easy to confuse. Rename it so its name says which layout it belongs to. The dialog's behaviour must not change. The point is to make the basket product-delete path easier to read and maintain.

WarningDialog keeps two nullable binding fields. The first is `binding`, for the general alert layout, which the constructor always inflates. The second is `bind`, a PopupProductDeleteBinding that is inflated only when `isBasketProductDelete` is true. `init()` uses `bind` to assign the creator and wire the cancel, exit and accept buttons. `onCreate` calls `bind?.let` to set the content view before calling `init()` again. A reader can't tell from `bind` which layout it covers, and it is one letter-pattern away from `binding`. I'm renaming it to `productDeleteBinding`, which names the PopupProductDeleteBinding type it holds and the case it serves.

The field is private, so the rename stays inside this class: the declaration, the inflate call in the constructor, every use in `init()`, and the `let` in `onCreate`. I'm leaving `binding` alone, because it is the general-case field and its name fits once the other one is specific. I'm keeping the local `bi` in the `let` block, since its scope is short. Nothing else in the project should refer to a private field, though I'll search the file for any missed `bind` references. No test needs a new assertion. The existing behaviour still holds: cancel dismisses and then calls `onCancel`, exit only dismisses, and accept dismisses and then calls `onAccept`.